The "Unknown error" resource, which wraps a failed StateResponse with ErrorResponseType.CachedError, is built word for word in two places: the fallback branch of toResource and orUnknownError. Both copies should come from one definition so they cannot drift apart and the message stays consistent.

Right now toResource's `else` branch calls `unknown?.invoke()` and, when that is null, falls back to `Resource.error("Unknown error", failed(StateResponse("Unknown error", ErrorResponseType.CachedError)))`. orUnknownError's `onEmpty` emits the exact same expression. If someone changes the message or the error type in one place, the two paths quietly disagree. I'll add a small private generic helper, `unknownError(failed)`, and call it from both places.

A private top-level function is enough because both callers are in this file. Turning it into a shared constant wouldn't work well anyway: the value depends on the caller's `failed` lambda and type R. Behaviour should stay identical. The `unknown?.invoke()` precedence is kept, and `onEmpty` still emits exactly once. A test should check that an unmatched response with no `unknown` handler, and a flow that completes empty, both produce an error Resource with message "Unknown error" and the CachedError state.